The loop variable `sv1` in `RequestHandlerConsole.addTo`, which builds the console table of bound services, is a cryptic name. The same name appears in the dispatcher, and `uri2` appears in the bean's bind methods. Readers have to work out what these names stand for. Please give them descriptive names so the request-handling code reads clearly, with no change in behaviour.

In `addTo` I walk every `Service` in the bindings map and add a row to the table for each one. The row holds the service, the bind key, an operation name taken from `Util.oneString(name, labl)`, the method signature, its description, the call count, and min/max/average times. A service with `nbc==0` gets a row with 0 and dashes, then `continue` skips the average, so the division by `nbc` is never reached with zero. The loop variable is called `sv1`. The name carries no meaning and hints at a second service that does not exist. I rename it to `service`, which matches the type and what the bean code already uses when it builds a `Service`.

This is a rename only. Every field access (`meth`, `name`, `labl`, `nbc`, `serv`, `min`, `max`, `tot`) stays the same. So do the zero-call guard and the average computed as `tot/nbc`. I make the same rename of `sv1` in the dispatcher, and rename `uri2` to `fullUri` in both bind methods, so the naming is consistent across the related code. No new test is needed. The existing console output and dispatch behaviour must stay identical, including the dash row for services that have never been called.